The delivery address screen still depends on a loose set of older helper classes for preferences, list index checks, dp conversion, margins, cover animation and pad padding. It also imports several data beans from packages they are moving out of. The rest of the client is being moved onto the shared framework utilities and the feature-owned entity packages. This screen should follow, so that the old helpers can eventually be retired. Nothing the user sees should change: the policy dialog, location cache, province and city selection, and the tablet layout should all behave exactly as they do now.

Right now DeliveryAddressActivity reads and writes its location cache through a PreferenceHelper built with the name "deliveryaddresslocation". It checks list bounds with ListUtils.isIndexValid and routes all view geometry through StatusBarUtils. That covers dpToPx for the red-marker overflow check, setCoverVisibility for the dim cover, and setMargins and adjustPadLayout for the device-type-2 layout. Its imports pull AllProvinceEntity, DefaultMapLocation, LocationVoListEntity and RegionInfo from the old bean package. Those classes are moving to other packages, and other screens such as the cart and message list are already being switched over in the same way. This file has to be updated too, or it will stop resolving once the old locations go away.

The mapping is mostly one to one. PreferenceHelper becomes SharedPerformanceManager, built with the same name and context, and getBoolean becomes getBoolean2 with the same "firstShowDialog" key and the same default of true. The comment's rule therefore still holds: an unset flag means the policy dialog is shown first. StatusBarUtils.dpToPx and setMargins move to UIUtils.dpToPx and UIUtils.setViewMargins. adjustPadLayout moves to ViewUtils.addHorizontalPadding, and setCoverVisibility moves to ViewUtils.animateViewVisibility with the same activity, flag and view arguments. The bean imports just point at their new packages: two under vmall and two under the client's deliveryAddress and home entities.

The index checks need care. The framework's check lives in a class called CommonUtils, but this file already imports unnamed.CommonUtils and uses it elsewhere. I can't import both under the same simple name. So I'll call com.jallevio.client.framework.utils.CommonUtils.isValidIndex fully qualified in setProvinceSel and setCitySel. Renaming the existing import would mean touching far more call sites for no gain. The message list screen does the same thing for the same reason.

The important edge cases are around those index checks. The data list holds the province list at index 0 and the city list at index 1. A reply that carries only provinces, or nothing at all, has to skip the block and leave the name empty rather than throw, just as it does today. I should confirm that isValidIndex treats null and short lists the way isIndexValid does. I also need to check that getBoolean2 really falls back to its default when the key was never written. If it didn't, a first-time user would skip the policy dialog and go straight to location. I also need to confirm that the 40dp conversion still gives the same pixel value, because the marker swap between selectAddressRed and selectAddressRed2 depends on that comparison against bottomY.

Beyond this file, nothing else should need to change here. The locationCache field's type changes, but it is private. Once this screen and its siblings are migrated, ListUtils, StatusBarUtils and PreferenceHelper may have no callers left. Deleting them is a separate step, and I'll check for any remaining references before doing it.

A test should fix a few behaviours in place. The policy dialog appears on a fresh cache and is skipped once the flag is stored as false. setProvinceSel and setCitySel cope with an empty data list and with a data list of size one without crashing. On device type 2, topName and exitImage get 24dp margins and the province layout and both list views get the horizontal padding. Toggling the cover shows and hides viewCover, and the call returns early when viewCover is null.